The WeChat controller keeps its API handle and setup values to itself. Sharing links to WeChat friends or moments, and exchanging a WeChat authorization code for an access token, both need that handle and the app id, secret and grant type used at setup. Other code needs read access to them.

Right now `init` takes the application, the WeChat app id and an `authorities` string. It creates the private `api` only once, so the receiver is never registered twice, and then forgets the id. Nothing outside can reach the API or learn which id was used. The new share utility has to send requests through the same API instance, and the Retrofit call that exchanges a code for a token needs the app id, secret and grant type as default query values.

I will add a read-only getter over `api` rather than create a second API elsewhere. A second instance would bypass the one-time setup. I will also make `init` record the id and the third argument, with the setters kept private. I still need to check that callers pass the grant type in that `authorities` slot. Before `init` runs, the getter returns null and the id is empty, so callers such as the share code must handle null. A test should check that after `init`, the exposed values equal the arguments, and that the handle is null before it.